The JSON response handler in HWJsonHttpResponseHandler crashes with a NullPointerException when a caller does not register a success or failure listener. Callers should be able to leave either listener unset when they do not care about that outcome, and the response should then simply be ignored.

Right now the handler reads the status from the JSON response. When the status is 1 it calls successListener.onRespone(msg, null). Any other status calls failuredListener.onRespone(msg, status). Both catch blocks, the JSONException one and the general Exception one, call failuredListener with the exception message and -1. None of these calls checks for null. So if a caller passes no failure listener and a request fails, the handler throws a NullPointerException. In the general catch path that exception escapes the handler altogether.

I'm guarding each call site with a null check at the point of use. I could instead substitute no-op listeners when the handler is built. But I'm not certain how the listeners get assigned, so checking at the call site is the smallest fix that clearly covers every path. For the non-success branch I'm folding the check into an else-if. The catch blocks keep printing the stack trace as before.

A test should send status 1, a non-1 status, and malformed JSON, each with null listeners, and expect no exception. It should also check that listeners which are set still receive the same arguments as before.